After the app sends its feature request, the backend announces each place's available features on the STOMP session, but nothing listens for these announcements, so the local feature table never reflects them. While home is created, the app should collect these announcements and store each place's features with their params.

Right now HomeLifecycleCollector2, while the activity is at least CREATED, launches the IntercomActivationEventLoader beside the tariff-pro StreamLoader. Nothing collects the "availableFeatures" events that follow FeatureRequestItem, so the features a place announces are lost. I'm adding AvailableFeaturesLoader. It filters the session's events by that type, parses the payload with Moshi, and logs and drops any payload that fails to parse. It then replaces the place's rows through a new transactional replaceFeatures on FeatureRepository, so features no longer announced go away. Codes without params get a null params.

In the collector I get the loader from Koin, the way activation is fetched, and launch it alongside activation inside the same repeatOnLifecycle block. That ties it to the same lifecycle, so it is cancelled and restarted with the others. It also needs a single binding in NetworkModule. A test should announce one code with params and one with null, then check that both rows are stored with the right params.